The home screen has several lifecycle and resource problems. A push deep link passed in through the fragment arguments is acted on again whenever the fragment's view is rebuilt, so the same booking or search screen reopens unexpectedly. After one of the API calls finishes, successfully or not, the progress dialog stays on screen. The contacts cursor is never closed. The profile request creates a new Volley queue every time and leaves it running. All four should be fixed so the screen behaves predictably and stops leaking resources.

The deep-link handler reads "gamificationCampaignId" from getArguments() and splits it on "/" into a tracking link, a PNR/booking-type link, or a search link. Fragment arguments survive view recreation and configuration changes, so the same key is read again each time this code runs and the navigation repeats. The simplest fix is to consume the key: read it, then remove it from the arguments bundle right away. The null check on getArguments() has to cover the removal as well. A one-shot flag field would not survive recreation the way the bundle does, so clearing the bundle is the better fit.

In the request around line 840, the listener never dismisses progressDialog. I'll dismiss it in onResponse right after logging the response, before any JSON parsing, so a parse exception can't leave it showing. onErrorResponse gets the same call, because a network failure currently leaves the dialog stuck too. I still need to check whether progressDialog.show() is actually called for that request. Dismissing a dialog that isn't showing is harmless, so the calls are fine either way.

The contacts loop walks phones with do/while but never closes the cursor. Closing it right after the loop, inside the branch that owns it, fixes the leak. If the cursor is opened before that branch, it probably also needs closing on the other path, and I'll check that.

hitShowProfileApi1 calls Volley.newRequestQueue for each request, which starts new dispatcher threads every time. Sharing one queue would be a bigger refactor. For now I'll make the queue final and stop it in both callbacks. Tests should confirm that recreating the fragment doesn't repeat the navigation and that the dialog goes away on both success and error.